On the confirm-location screen the user can only type a free-text nickname for the address before saving. The location lookup can also return address tags (such as a title, icon, colour configs and an optional text field), but the screen ignores them. Users should be able to pick one of these tags, optionally type a name beside it, and have the saved address named accordingly: typed text first, then the tag's title, then the location's display title. Tags should not be changeable while a request is in flight, so that the saved choice is the one the user sees.

Right now ConfirmLocationViewModel is a plain ViewModel holding a single `nickname` MutableLiveData. In onConfirmClicked it bails out if there is no location, or if a fetch or load is in progress. Otherwise it trims the nickname and falls back to `location.displayTitle` when the nickname is empty. The repo now posts `addressTagsLiveData` alongside the location: the response's tags on success, or an empty list when the location is null. The view model never reads it, so there is nothing to drive a tag row.

I'm making the view model extend the new AddressViewModel, which brings in LocationTagsInteraction. It also needs to implement AddressFieldViewModel.AddressFieldInteraction, because the tag rows report through that callback surface. TextChangeWatcher calls `onFieldTextChanged` with the tag id as the field key. `selectedTag` is a MutableLiveData starting at null, and `applyTag` sets it. `onTagSelected` can be a no-op, since the selection is only read at save time. I'll drop `nickname` and keep typed text in a HashMap keyed by tag id. That way, switching between tags keeps what was typed for each one instead of sharing one string. `onFieldClear` removes an entry. The remaining interaction callbacks (`onFieldAction` overloads, `onActionClick`) have no meaning here, so they are Unit.

`tagField` maps the repo's tag list into an AddressTagField. It carries the shared `selectedTag` LiveData and an enabled flag derived from `loadingFlag` inverted, which locks the tags during a request. I considered holding the selection inside the field model instead. Sharing the view model's LiveData is simpler, because onConfirmClicked reads it directly and the rows write it through applyTag.

On confirm, the name resolves in order. First comes the typed text for the selected tag's id, trimmed. If that is empty, the tag title is used, passed through ActivityStateChecker.formatTitle; I still need to check what that formatting does to titles with markup. Last comes the location display title. With no tag selected, both of the first two are empty and the old fallback applies. One edge: text typed under one tag and then switching to another is ignored, because only the selected tag's entry is read. That is intended. A tag with a null id yields no text and falls through to its title.

The layout or fragment that previously bound `nickname` has to move to the tag list binding, and the rows' adapter must wire this view model as the listener. Tests should pin the three-step naming fallback: typed text wins, whitespace-only text falls back to the title, and no tag falls back to the display title. They should also check that `tagField`'s enabled flag is false while loading. On the repo side, the tests cover failure cases: tags stay null when the server is unreachable, and a refused save stores nothing.